The lazy-list item content class for movies declares its composer parameter with the unclear type name `androidx.compose.runtime.n_2`, so it doesn't read as a normal Compose item lambda. It should use the real Compose runtime `Composer` type, consistent with the rest of the UI code.

Right now `MovieItemContent` extends `Lambda<Unit>(4)` and implements a four-argument function type over the lazy item scope, an index, a composer and the change bits. Both the declared function type and the `invoke` override name the composer as `androidx.compose.runtime.n_2`. That name says nothing about what the parameter is, and it probably no longer matches what the call sites pass. The sibling item content classes are moving to `androidx.compose.runtime.Composer`: genres, search grid, episode list and the alongside item lambda. So this one needs to move too, or it stops agreeing with them.

I'm only swapping the type in two places, the supertype and the parameter. The signatures have to stay identical, or the override no longer matches the interface. The scope type `androidx.compose.foundation.lazy.c_2` is still unclear, but I'm leaving it alone here because the other classes keep it unchanged as well. The `dirty` and `changed` handling stays as it is. A compile check is the real test: the item lambda must still be accepted wherever a lazy item content slot is expected.